The sell screen crashes when the list of image paths is null: both the image preview setup and the upload flow force-unwrap it and throw. A missing list should be treated as having no images, so the screen stays up instead of closing.

In NewSellActivity2, two places iterate `paths!!` to build `filteredPaths`, dropping null and empty entries. One is the preview code, which leaves the preview views as they are when no usable path remains. The other is a flow that calls `setupImages()` and then shows a 2000 ms progress dialog when there are more than two images. If `paths` is null, the `!!` throws a NullPointerException before any of that filtering or fallback logic runs. The property is probably nullable because it is filled from an intent or a picker result that can be absent.

Iterating over `paths.orEmpty()` makes a null list behave like an empty one. It flows into the existing "no usable path" handling and changes nothing else. An early return would also work, but it would bypass whatever comes after the loop, which may still need to run. A test should pass a null `paths` to both spots and check that there is no crash and that `filteredPaths` comes out empty.